The view binding classes look up their child views through `R.ViewId.<name>`, but the view ids live under `R.id`, so these lookups do not resolve. Every binding class needs to reference its child ids the standard way so the bindings work again.

In `ItemRvLanguageSettingBinding` and the other binding classes, the `missingId` block sets `id` to a constant before each `ViewBindings.findChildViewById` call. If the lookup returns null, it breaks out with that id still set, and the id is used to report the missing view by name. Here the constants are read from `R.ViewId`, which does not resolve. Android view ids are generated under `R.id`, so `iv_select_state` and `tv_language_name` should come from there. Pointing them at `R.id` fixes both the lookup and the name in the error message.

This is a mechanical substitution, and it has to be done in every binding that uses the pattern. That includes the item, layout and view bindings for qrcode, mosaic, filter and mask, and probably more files beyond those. I should search the project for any remaining `R.ViewId` use. Lookup order and the null checks stay as they are. A test should inflate each layout, check that binding succeeds, and check that a layout missing a child fails naming the first absent id.